In DbClient, the column projection used to query "LibraryItems" is named PREMIUM_PACK_ARGS. That name is misleading. The array holds the columns of a library item (itemCode, minAppVersion, tag, and so on), not arguments and not anything specific to premium packs. The name should say what the array actually holds, so readers of the query code are not misled. Behaviour must stay exactly the same.

DbClient keeps a private static String array, PREMIUM_PACK_ARGS. It passes this array as the projection to getContentResolver().query for the "LibraryItems" URI in two places: once when listing all packs, and once when looking up an item with "tag=?". The "ARGS" part of the name suggests selection arguments, which invites confusion with the separate args array built for the tag lookup. The "PREMIUM_PACK" part doesn't match the LibraryItem type these queries build. I'll rename the field to LIBRARY_ITEM_COLUMNS, which names both the entity and the role the array plays in the query.

This is purely a rename. The contents and order of the array stay untouched, because the cursor reading code probably depends on column positions, and the selection strings and null checks are not touched either. The field is private, so only its two query call sites in this class need updating. The compiler will catch any site I miss. No new test is needed beyond the existing library loading still passing.